The Retrofit service methods the view models call are named inconsistently. There is a mix of get…, del…, and bare verbs like delete and read, and several names don't say what they fetch. Reading a view model doesn't tell you which endpoint is hit, and new code has no convention to follow. The API service methods should follow one clear naming scheme, and every call site should be updated so the app builds and behaves exactly as before.

In this view model, loading an event calls apiService.getEvent with the current user id and eventId. lastEventId is updated only when the result has code 100 and non-null data. The list is then requested through getDynamicList. It passes an event id of 0 when lastEventId is 0 or less, and lastEventId otherwise. Load-more increments page before calling getDynamicList and decrements it when the result is null, the code isn't 100, or data is null. None of that logic is the problem. The problem is only the names on the service interface, which are being changed project-wide. Here getEvent becomes fetchCategoryDetail, a name that is unclear for an event lookup but is the one the interface now uses, and getDynamicList becomes fetchDynamicList. I'm doing a straight rename rather than keeping the old methods as deprecated aliases. Aliases would leave two names per endpoint, which is the inconsistency being removed.

The arguments and their order stay identical at all four call sites in this file, so the paging rollback and the lastEventId filtering work as they did. The interface declarations themselves have to change, along with every other caller. That includes EventCreateOrModifyViewModel, the gallery and album view models (delGalleryMedia to dropMedia), the gift, listen-audio, chat-history, and main-list callers, and probably more I still need to grep for. The main check is that the project compiles with no remaining old names. A test should pin down that a failed load-more leaves page unchanged, and that lastEventId changes only on code 100 with data.